In ProductPresenter, the reactive wiring in `y()` reaches its streams through short, opaque helpers. These include `cj.i_2.x(...)` to get a relay's observable, `cj.i_2.v(...)` for its consumer, `qh.i_2(..., 1)` for mapping, `lh.b_2(5, ...)` and `lh.b_2(2, ...)` for flat-mapping and observing, and `eh.b_2.a()` for the main-thread scheduler. Nobody can read what each step does without looking those helpers up. The same helpers appear in the fragments and lambdas around it. The presenter should express the same pipelines directly, using the rxpm presentation-model accessors and standard RxJava operators, with no change in behaviour.

Right now `y()` builds several pipelines. Recommended-product clicks, add-recommended clicks, bundle clicks, add-product clicks and item clicks each come from a relay through `cj.i_2.x(relay)`. The product load goes `productInfoInteractor.execute(...).firstOrError()`, then `qh.i_2(loaded, CONFIGURABLE_MAPPER, 1)`, then `lh.b_2(5, shown, lambda4)`, and then `lh.b_2(2, completable, eh.b_2.a())`, after which it is subscribed. The banner text is mapped through `qh.i_2(tabbyProduct, lambda5, 1)` and fed into `cj.i_2.v(tabbyBannerText)`. None of these calls say what they do. The integer arguments act as selectors, which makes the code hard to review and easy to misread.

From how they are used, I read the helpers as the rxpm `PresentationModel` accessors and ordinary Rx operators. `x` returns the state or action's `observable`, and `v` returns its `consumer`. `qh.i_2(src, f, 1)` is a `map`, and `lh.b_2(5, ...)` is a `flatMapCompletable`. `lh.b_2(2, c, scheduler)` is `observeOn`, and `eh.b_2.a()` is `AndroidSchedulers.mainThread()`. The neighbouring files are getting the same treatment. `ProductSelectionFragment` now returns `me.dmdev.rxpm.PresentationModel`, the detail fragment aliases the imports, and `ProductPageLambda` now uses `onErrorComplete().subscribeOn(Schedulers.io()).observeOn(mainThread)` and `Completable.complete()`. I want this presenter to match them, so I rewrite each call site in direct form and keep the operator order as it is.

I could add small named wrapper functions in place of the helpers. That would keep an extra layer that says nothing the library names don't already say. Calling the operators directly is clearer. Where the lambda classes are passed as functions, I use `::invoke` method references to fit RxJava's functional interfaces. The unchecked `(Any?) -> Boolean` casts on the filters I keep as they are.

There are a few things to be careful about. The product chain has to keep `observeOn(mainThread)` after the `flatMapCompletable`, and keep the final `subscribe()` whose disposable goes to `B`. The banner path still goes through `nh.e_2`/`nh.j_2`, keeps the `.d(...)` side effect, and still passes errors to `w` via `ai.d_2.a`. I leave those helpers alone for now, because I am less sure what their numeric selectors mean. I also need to confirm that `tabbyBannerText.consumer` and the other relays really expose `observable` and `consumer` with the types the old helpers returned. Otherwise the filter and map lambdas may no longer type-check.

A test should check that clicking a recommended product still calls `retailRocketInteractor.clickRecommendedProduct`. It should check that bundle clicks reach the kind 10 handler only when they pass the `ENABLED_ONLY` filter. It should check that the loaded product is mapped and shown, with the completable observed on the main scheduler (swap in a trampoline scheduler through RxAndroidPlugins). Finally, the banner text should be published only when `tabbyBannerEnabled` emits true, and errors should still reach the shared consumer.